Each of the word-display services registers a screen on/off broadcast receiver when it starts, but never unregisters it when it is destroyed. After the service stops, Android reports a leaked IntentReceiver and the receiver stays alive. Stopping a service should release its receiver cleanly.

In skkK7, the service builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and registers a new rkkK7 with registerReceiver. It holds that receiver only in a local variable named mReceiver. The comment beside it explains that these broadcasts reach only receivers registered at runtime. Because the reference is dropped, onDestroy has nothing to unregister. So the registration outlives the service, and the system complains about a leaked receiver. The fix is to make mReceiver a private BroadcastReceiver field, assign to it where the local used to be, and call unregisterReceiver(mReceiver) in onDestroy before super.onDestroy().

The same pattern appears in the sibling services skkK2, K3, K4, K6, K9, K10, K11 and K13 and in one other service. They all get the same treatment. For skkK3 the registration happens in full_screen_receiver(), so I still need to check that this method always runs before onDestroy. Otherwise unregisterReceiver would get null or an unregistered receiver and throw. A test should start and stop each service and confirm there is no leak warning and no exception.